The tax calculator class is hard to read and mixes float and double arithmetic without reason. It calls the file utilities through their fully qualified package path. Its locals have terse names like `f` and `lst`. It compares and scales double values against float literals such as `0f` and `100.0f`. We want this class tidied to match the cleanup going on in the family allowance and extract summary classes, with clear names, a normal import, and consistent double arithmetic. Behaviour must not change: the same brackets, the same validation messages, and the same tax results.

Right now `loadTable` makes a temp file through `core.utils.FileUtils`, spelled out in full, copies `R.raw.tax` into it, and wraps it in an `XmlDocument`. `loadBrackets` collects each bracket's min, max and percent into a list called `lst`. The salary checks in validation and in `getPercent` compare a double salary to `0f`. `percent` starts at `0f`, and `computeTax` divides the percent by `100.0f`. All of this works, but the float literals are misleading. A reader could think float precision is intended when every value here is a double.

I'll import `core.utils.FileUtils` and call it directly. I'll rename `f` to `file` and `lst` to `brackets`, the same renames the family allowance class is getting, so the two loaders read alike. The float literals become plain `0` and `100.0`. I'm keeping this a pure readability pass: no restructuring of the loaders into a shared helper, and no change to how brackets are matched. The code says the first matching bracket wins on a shared boundary, and that order stays as it is.

For edge cases, zero and `100` are exact in both float and double, so the zero check and the division give the same results. The comment still holds: only an exact zero salary triggers the empty-salary error. A salary above the ceiling still throws or shows the exceeded message with the formatted maximum. Nothing outside this class depends on the renamed locals. Tests should pin down the unchanged behaviour. A zero salary gives the empty error from `getPercent`, a salary over the max gives the exceeded error, and a boundary salary takes the lower bracket's percent. `computeTax` should equal salary times percent over 100, and a salary matching no bracket should give 0%.